The Hilt entry-point interfaces and modules, such as TutorialActivityInjector, are tagged with a `ClassKey` annotation where an install-into-component annotation belongs. Hilt cannot tell which component each injector or module belongs to. Each one should be installed into its intended component so generated injection works.

Right now TutorialActivityInjector carries `@ClassKey(ViewModelKeyModule.class)`, imported from `multibindings.ClassKey`. A ClassKey is a map-key annotation for multibinding entries, so on an injector interface it carries no install-target meaning. The intent is clearly to attach this interface to the component marked by `ViewModelKeyModule`, and the javadoc says Hilt_TutorialActivity casts the component to this type and calls inject once. That cast only works if the interface is actually installed there. The fix is to use `dagger.hilt.InstallIn` with the same class argument. `@TopLevelClassRef` and `@ComponentScope` stay as they are.

The same mislabelling shows up across the app: NewMainActivityInjector, AppInjector with `SingletonComponentMarker`, and the view-model binding and key-set modules targeting `ViewModelKeyModuleB`/`C`. I'll convert all of them together so component installation is consistent. The `LazyClassKey` annotations on the map entries are real map keys and stay untouched. The ClassKey imports come from several different packages (`multibindings`, `map`, `keys`), which is unclear, so I'll probably check whether any of those annotations are still needed elsewhere. A test should confirm that the Hilt graph compiles and that TutorialActivity gets its injection.